The HTML result scanner misbehaves in several small ways. With autoplay on, a deezer.com link that still has a query gets a second "?" and so two query strings. A result the validity checks have already rejected can be let back in if its address is new. Duplicate detection can miss repeats. Title keywords fail to match capitalised or accented-capital titles. A block whose start and end markers sit very close together can throw instead of being handled. Results should be filtered and formatted the way the existing comments describe.

With appendAutoplay on, the scanner cuts the URL at the first "&" and, if it contains "deezer.com", always appends "?autoplay=1". The comment promises one query string, but an address like a deezer.com path with "?id=…" ends up with a second "?". I only want "?" when there is no "?" after the deezer.com position; otherwise I join with "&". Searching from deezerIndex rather than from the start keeps a "?" that appears before the host from changing the choice. The field comment changes wording to match.

The validity block has a real logic hole. The first branch accepts a "*" only when allow is already true, but the second branch sets allow to true whenever finalURL is not "#" and differs from previousResource, whatever allow was before. So any earlier rejection is silently undone. Requiring allow in that branch as well makes it only narrow, never widen. Beside it, previousResource is set to finalURL, which I should check against how finalURL is built from url. Storing the trimmed url instead is probably what makes the duplicate test compare addresses rather than whatever finalURL became. A test should feed two consecutive blocks with the same link and confirm the second is dropped, and feed a block that fails an earlier check and confirm it stays out.

In the title-keyword check, charMap only lists lowercase accented letters, so "É" or "À" pass through unchanged and an uppercase title never matches. Lowercasing extractTitle before the replacements fixes both case and capital accents. I still need to look at how titleKeywords are stored. If any are stored with capitals, they now fail to match and must be lowercase too. I also need to confirm that the lowercased value does not escape into the FormField that is built from extractTitle elsewhere.

Finally, when html.substring takes previousIndexWithMatch+safetyLength+1 as the start, that start can pass stopIndexWithPreviousMatch-1 when the markers are adjacent, and the substring call throws. Clamping the start with Math.min yields an empty block instead. A test with two markers closer than safetyLength should pin that down, alongside deezer URLs with and without a query.